The DFU test that checks the "Firmware download failed" error reaches for a firmware URL on a local network port. Whether that fails, how fast, and in what way depends on the machine and its network. The test should hit the download failure the same way everywhere, without touching the network.

In DfuTest, the water meter case builds a firmware package from a URL pointing at port 9 on the loopback address, then expects awaitEvent to report "error 4 Firmware download failed". That depends on nothing listening on that port and on the host's network stack refusing the connection quickly. A sandboxed CI box, a firewall that silently drops packets, or a machine that does run something there could give a different error or a timeout. The assertion only needs a download that fails.

I'll point the package at a file URI built from a java.io.File under target that doesn't exist, so the fetch fails locally without sockets. This needs the File import and nothing else. I still need to check that the download path accepts file: URIs and maps a missing file to the same error code 4, not a different failure. The test should pin down that exact message, as it does now.